The cursor controller and a few related classes expose the same objects and operations under two names each. The cursor point and sprite also have a second pair of field names for the bowling tutorial, and the fixed-point helper has two identically behaving conversions to int. Readers cannot tell whether these are distinct things, and the duplicates invite drift. Each thing should have one name, and behaviour should stay exactly as it is.

Right now the CursorController constructor points `offset` at `this.cursor` and `sprite` at `this.graph`, so the tutorial and the controller share the same Point and Animator through different field names. The comment admits they exist only so the bowling tutorial can use its own vocabulary. Alongside this, the bounds computation calls `FixedMath.toInt`, which does the same `>> 12` as the conversion declared just above it, probably `fromFixed`. I plan to drop the alias fields and keep `launched` with a shorter comment. I will also switch the cursor-size math from `toInt` to `fromFixed` and delete `toInt`. Because both shift by 12, the computed `fullH`, `w` and `h` for gameMode 0, phases 0 and 1, come out the same.

The tutorial code still needs a look so that every read or write of `offset` and `sprite` moves to `cursor` and `graph`. One thing to check is whether anything ever reassigned `offset` or `sprite` rather than mutating them. Such a reassignment would already have broken the aliasing, and simply renaming it would change behaviour. The same cleanup applies elsewhere. Actor keeps `isLoaded` and `getAnimation` and loses its duplicates, and PlayerView keeps `offset` and `scroll` as real Points instead of aliases of `velocity` and `delta`. A test should pin the cursor rectangle sizes for each phase and check that the tutorial demo still moves and locks the cursor.